The app's string helpers are called through `StringUtils2` in this adapter and across several activities and presenters. The calls should instead go through the common `StringUtils` class. That gives the codebase one consistent string-utility entry point, so the duplicate name can eventually go away.

The blacklist adapter imports `com.cydalin.common.util.StringUtils2` for one check. If a member's phone is not blank, it shows the phone in parentheses; otherwise it shows the email. The same class is used in the family-creation, user-info, settings, password-modify and get-password code for `isBlank`, `isEmpty`, `isEmail`, `isPhoneNumber` and `isValidPassword`. The change is a straight rename of the import and call sites to `StringUtils` in the same package. Behaviour should not change, provided `StringUtils` offers the same methods with the same semantics.

That proviso is the one thing I need to check. `isBlank` and `isEmpty` must keep their null and whitespace handling, because the adapter and the settings screens choose between phone, email and the default text on that result. I also need to confirm no file still references `StringUtils2` before removing it. A test should pin down `isBlank` on null, the empty string and a whitespace-only string, so the adapter still falls back to the email.